The list click handler in MainActivity looks up the position of the colon in the selected row three separate times, so the intent is hard to read. Tidy it to find the colon once. How rows fill the grid reference and description must stay exactly the same.

The handler reads selectedFromList and calls indexOf(":") three times: once to bail out when there is no colon, once to start the ngr substring two characters past it, and once to cut the description for ngrdesc. The string does not change between those calls, so each one returns the same position. The repetition only makes the long substring expression harder to follow. I'll compute the index once into a local, colon, and use it in all three places. A helper method is not worth it for a single expression.

The behaviour has to stay identical, including the edge cases the comment already describes. A row without a colon returns early. A row of 8 characters or fewer sets only the description. A longer row with the colon at the end still gets Math.min clamping, so ngr is cleared rather than the substring failing. A test should pin these down. "Home: SE031044" should give ngr "SE031044" and description "Home". A short row with a colon should set only ngrdesc. A long row ending in a colon should give an empty ngr.